The table-update logic in TableUtils2 is out of step with the rest of the codebase. It still reaches the table lookup helpers through AppUtilities, gets the layout through the editor UI's old view accessor, and asks the model event for its paragraphs under the old accessor name. Those APIs are being consolidated and renamed across the project, so this class needs to follow the current names. Edits inside tables, including wrapped or nested tables and cell-spanning changes, should still be classified and refreshed exactly as they are today.

TableUtils2 classifies a document change against the table layout and returns codes such as 2 or 4 to say how much has to be redone. To do this it finds the table containing an offset with getTableContaining, gets a minimum start offset for the event range with getMinStartOffset, and finds the table at that offset with getTableAtOffset. All three are called on AppUtilities today. In getRootChildAt it walks from word.getUI().getView() down to the RootView. Elsewhere it reads modelEvent.getParagraphs() and checks whether the first element has type 10000. The project is moving the table lookup helpers onto TableUtils, the layout accessor to getUI().getLayout(), and the event accessor to getElements(). Other call sites are making matching moves, for example FTControlUtil switching from getMainView to getLayout.

I plan a straight rename at each call site and no change to the logic. I will not keep forwarding wrappers in AppUtilities, because that would leave two ways to reach the same lookups. I still need to check that the TableUtils versions take the same arguments in the same order (offset before document, and smd, start, end for the minimum-start lookup). I also need to check that they keep the same null and -1 results. The code relies on both: it checks minStart != -1 and table != null, and it calls last.getEndOffset() without a null check. getElements() also has to keep returning the same Paragraph array, since els[0].getElementType() is read directly.

Beyond compiling, a test should confirm that the return codes stay the same. Cases to cover are an edit inside a wrapped nested table, where the table has a parent and a nonzero wrap style; an edit fully contained in one table, both cell-spanning and not; and a range that runs past a table's end offset.